Opening an article PDF can crash the app in two ways: when the download finishes after the user has already left the screen, and when the saved file cannot be opened. We want no crash in either case, and a bad file should be downloaded again on the next visit.

Right now the download-complete callback in ArticlePDFFragment calls displayPDF unconditionally. If the user has left the screen, the view, and probably pdfViewer with it, is gone, and calling pdfViewer.open fails. I could try to cancel the FileDownloader when the view is destroyed, but the finished file is still worth keeping on disk. So I'll let the download finish and only display it when pdfViewer is non-null. That check depends on pdfViewer being cleared when the view goes away, and I need to confirm that this actually happens. displayPDF also ignores the return value of doc.Open. A truncated or corrupt file is then handed to the viewer anyway.

I'll treat any non-zero result as failure. In that case I delete the file so the next visit downloads a fresh copy, hide loadingProgressContainer so the spinner doesn't hang, and return early. IssuePDFFragment has the same pattern and needs the same two fixes. Tests should cover three cases: a completion after the view is gone does not crash and keeps the file; a corrupt file is removed and the progress view is hidden; and a good file still opens normally.